The generated HTML page for component user types breaks in two cases. A constant whose value contains &, < or > is written out raw, so the browser reads it as markup and the value shows wrong or garbles the page. An enum type with no elements never closes its brace or its <tt> tag. Both should render correctly.

For constants, the hint goes through encode, but getConstantValue() is appended exactly as stored. A value like "a<b" or "x & y" is therefore parsed as HTML. I can't just route the value through encode, because that method keeps markup, which is right for hints and wrong for a literal value. So I escape the value inline. The & has to be replaced first, or the & inside the new &lt; and &gt; would be escaped again. The name is still appended as stored, and I'm leaving it alone here. I'll update the comment above the hint so it says which parts get which treatment.

For enums, the closing "}</tt>\n" is only written in the else branch for the last index of the loop over the child keys. When getChildren() is empty the loop body never runs, so "enum {" stays open and the following hint or markup ends up inside the <tt>. Moving the close to after the loop fixes the empty case, and output for one or more elements stays the same. The loop comment needs adjusting to match.

Tests should check that a value containing &, < and > comes out as &amp;, &lt; and &gt; with no double escaping. They should check that an enum with no children still ends with "}</tt>". They should also check that keys A and B still give "enum {\tA,\n\tB}</tt>".